When the background chooser is open, pressing the upper half of the fold that the page flips back on should close the chooser. Right now that press is handled on the bottom bar, not on the fold view the user actually sees and touches. Closing the chooser should follow the visible fold.

In ImageTouchListener.onTouch, the only special case is when the touched view is layer.bottomBar. An ACTION_DOWN whose y is at most half the bar's height calls layer.closeBackgroundIfOpen(), and that event is left unconsumed. The switch animation listener now shows and hides layer.bgFlipView instead of the bottom bar, so the fold is the surface that appears. A check bound to bottomBar then misses presses on the fold. I am moving the whole check onto bgFlipView, keeping the same rule: ACTION_DOWN only, y no more than half of bgFlipView's height. Adding a second branch would keep bottomBar in play, and bottomBar is becoming private in NoteFullLayer. I am also rewording the comment so it says this press closes the chooser rather than toggling the full view.

Presses on the lower half, and any other action such as MOVE or UP, should fall through to the rest of onTouch as before. The test's foldBack helper taps a quarter of the way down the fold and then idles. A test should check that this closes the chooser and that a tap on the lower half does not.